The image URL helper used across adapters and views, including the product grid cover, is being consolidated into a Qiniu-specific utility alongside a matching video utility. Callers still pointing at the old ImageUrls helper need to move over, while thumbnail rendering stays unchanged.

Today the product grid adapter builds each cover URI by passing productTimelineInfo.cover through ImageUrls.getThumbnail480Path and hands the result to FrescoUtil.loadImage. The same pattern appears in the brand shop adapter, the album adapter, the craft figure item view, the detail-page shop header and the three-image recommend binder. That binder also calls VideoUrls.buildVideoFrameUrl. The URL helpers are being renamed to Qiniu-specific names, and every caller has to follow or it will stop compiling.

In this file the fix is just the import and the one call site. I switch them to QiniuImageUtil.getThumbnail480Path with the same argument. I am not wrapping the old class or keeping an alias, because a clean rename makes sure no stale references are left. I still need to check that QiniuImageUtil keeps the same method signature and output format for the 480 thumbnail. A test should confirm that a given cover path produces the same thumbnail URL it did before the rename.